The detail-page adapter loads its banner, image rows and recommended-goods pictures through a chain of single-letter calls on the image loader. Nobody can tell from reading them what each image does: which one is cropped, which one shows a fallback drawable, whether it fades in, or what the 0.1f argument controls. The sibling adapters have the same problem. I want every image load in these adapters to use the image library's normal, named API, so the code is readable and maintainable. Each image should still look and load as it does today.

The adapter has three image loads. The banner's `fillBannerItem` loads `model` into the banner's ImageView. The image-row branch builds a URL from `imageUrls.get(position - 1)` and passes `R.drawable.zanweitu` to one step. The recommended-goods branch prefixes `item.getImageUrl()` with the JD image host. All three go through `l.c(...)` followed by `.a`, `.g` and `.a(0.1f)`, with a final `.a(view)`, and the banner and image rows also call `.d`. The names are unclear. `.a` and `.d` are also overloaded, so the same letter means different things depending on its argument.

I'm rewriting each chain with the library's named calls, and I'm reading each step from its argument and its position in the chain. `Glide.with(context)` starts the request and `.load(...)` takes the model or URL. The argument-less `.d()` on the banner is the crop, so it becomes `centerCrop()`. The `.d(R.drawable.zanweitu)` on image rows sets the fallback drawable, so it becomes `error(...)`. `.g()` is the fade, so it becomes `crossFade()`. `.a(0.1f)` is the thumbnail size multiplier, so it becomes `thumbnail(0.1f)`. The trailing `.a(view)` is the target, so it becomes `into(view)`. The import changes from `l` to `Glide`. I keep each chain's order and set of options, so the banner stays cropped, only image rows get the fallback, and goods tiles get neither.

I'm not touching any index arithmetic. `position - 1` for image rows and `position - imageUrls.size() - 2` for goods stay as they are, as does the text binding for price and strike-through. The zanweitu drawable stays an error image and does not become a placeholder. Making it a placeholder would change what users see while an image loads.

The same pattern appears in the JD, VIP and PDD detail adapters and in the JXSJ card adapter. Some of these already call `Glide.with` but still chain letters after it. They all need the same translation. In JXSJ, the `.a(new CircleTransform(...))` step becomes `transform(...)`. Other files that load images this way probably need a look too. A test or manual check should confirm four things: banner images are cropped, image rows fall back to zanweitu on a bad URL, goods thumbnails still load from the prefixed URL, and every affected adapter compiles against the library's public API.